The waybill query screen's click handling still depends on the old in-house list adapter and its child-click listener. Other list screens (blacklist, face records, outbound, statistics) are being moved onto the shared RecyclerView adapter library at the same time, so this handler has to move too. Otherwise it cannot be registered on the screen's adapter once that adapter is switched over. The Gson helper it uses also needs to come from the app's current json package. The three click modes must keep behaving exactly as they do today.

WaybillItemClickListener implements the in-house OnChildClickListener, and its onChildClick receives a SmsDialogueAdapter. The mode field picks the action. Each branch reads the clicked GateWaybill from activity.waybillAdapter, and the declared type of the local holding that adapter is SmsDialogueAdapter. Mode 0 skips a null item. Mode 1 throws on a null item, as its comment says. The third branch sets "showButtonLayout" to true, calls BundleUtils.checkNotNull on the item, serialises it with the Gson from GsonProvider, and launches the detail screen for a result. The whole class is tied to the old adapter type, and the GsonProvider import points at jsonutil, which no longer matches the package the sibling listeners use.

The other listeners are already moving to com.chad.library.adapter4.BaseQuickAdapter. AdapterClickListener also takes child clicks, and it implements BaseQuickAdapter.OnItemChildClickListener with an onItemClick method, so I will match that. I am not going to wrap the new adapter behind the old interface. That would keep two click contracts alive, and the activity's waybillAdapter field is being retyped anyway. So the interface, the method signature and the three local adapter variables all become BaseQuickAdapter. I also need to confirm the abstract method name in the library version on the classpath. Several siblings implement BaseQuickAdapter.OnItemClickListener with onClick, while the child-click listener here uses onItemClick. The @Override annotation will catch a mismatch at compile time. The old adapter import lines become a repeated BaseQuickAdapter import. Java accepts a repeated single-type import, but I should tidy it.

Behaviour must not drift. BaseQuickAdapter.getItem may return null, or may fail for a position outside the list. That is probably why mode 0's null check and mode 1's throw remain meaningful, and I should keep both exactly as they are rather than make them consistent. The casts to GateWaybill rely on the adapter holding that type, which the new adapter has to guarantee.

Other code has to follow. WaybillQueryActivity.waybillAdapter must become a BaseQuickAdapter, or these assignments will not compile. The spot where the activity registers this listener probably needs the new library's child-click registration call. The child view ids also need a look, because a child-click listener only fires for ids registered on the adapter. A test should check several things. Each mode launches the right screen. The intent carries "showButtonLayout" as true and the item JSON from GsonProvider's Gson. Mode 0 does nothing on a null item, while mode 1 still throws.